The follow list builds each seller's avatar address from a fixed server address written into the adapter. When the app points at a different server, these avatars still load from the old one. They should come from the app's current server, like the rest of the app's requests.

Right now `FollowAdapter.getView` re-inits `ImageLoader` on every call. It then passes the base literal joined with `bean.getSeller_photo()` to `displayImage`, so the host is fixed in this class. Many other adapters and activities do the same with their own literals and versions. These include StallOwnerAdapter, the two stall detail activities, StallOwnerDetailsActivity and MessageCenterAdapter, which uses V2.0. They all need the same treatment.

I'll wrap the base in the shared `HttpData.server(...)` lookup and keep the literal as its argument. A single shared constant would not fit, because the callers pass different hosts and versions. Passing the literal keeps each call's path segment explicit. If `seller_photo` is empty, the request is still the base alone, as before.

What `server()` returns for each input still needs a look. A test should pin down two things. First, with a different server configured, the avatar request uses that host plus the photo path. Second, without one, the address matches today's. Log lines elsewhere still print the old literal and could mislead.